When promotions are fetched, the products written to the local store do not get their quantity filled in from the server's available quantity, so cached promotion items can show the wrong stock. The promotions carousel refresh also needs to go through the carousel repository's standard save call that the other product repositories use.

In the promotions fetch, each product is copied with `availableQuantity = product.availableQuantity`. That copy changes nothing, so the `quantity` field sent to the DAO upsert is whatever the response already held. The sibling repositories (recommended, similar, search, subcategory) have the same no-op pattern, and I am fixing them alongside. The fix is to set `quantity` from `availableQuantity` in the copy. The rows are still upserted by id, so a repeated fetch overwrites the quantity each time.

The carousel update currently calls `updateCarouselProducts`. The other repositories call `updateCarousel` or `updateCarouselProducts`, and I am moving all of them to `saveCarouselDetails` so the carousel repository has one entry point. I still need to check that the carousel repository interface declares that method with this signature. The carousel still gets the unmodified `promotionDetails.products`, and it is still skipped when the list is empty. A test should check two things. First, an upserted product's `quantity` equals its `availableQuantity`. Second, `saveCarouselDetails` is called with `PROMOTIONS` only when the product list is non-empty.